The fourth main tab's fragment is hard to read. The item-binding callback uses the one-letter parameters b, o, p and s, so it is not clear which is the item binding, the data object or the position. The click handler switches on the position, and that makes the cryptic names harder to follow. The layout-manager observer also builds a temporary variable it does not need, and an import exists only to type it. I want this cleaned up to match the tidying going on in the other screens, with no change in behaviour.

In the lazy adapter setup, config.onBindView receives four arguments named b, o and p, plus an s that is never used. The body sets the message, image and title text, then attaches a click listener that switches on p to decide which screen to open. Position 0 opens the emoticon activity, 1 and 2 open MiniGameActivity with different asset pages, and the comment says 4 opens typing, 5 the metronome, and anything past 5 does nothing. With single letters the reader has to work out that p is the position and o is the FourData item. I'll rename them to adapterBinding, itemData and position. The unused fourth parameter becomes an underscore so it is plainly ignored and the compiler stops flagging it. The when branches themselves stay as they are. Only the subject name changes.

In the obDataList observer, the code computes a local manager typed as RecyclerView.LayoutManager from an if/else and then assigns it to rv.layoutManager. Assigning the if-expression straight to rv.layoutManager says the same thing. An empty list (hasData == false) still gets LinearLayoutManager(rv.context), and otherwise config.layoutManger is used, falling back to linear when it is null. Once the explicit type goes, the RecyclerView import is probably unused in this file, so I'll drop it. I still need to check that nothing else here refers to RecyclerView, or the build will break. Both branches return LayoutManager subtypes, so the property's declared type should accept the expression without a cast.

This is purely behaviour-preserving. A check should confirm that each card still opens the same screen for its position, and that the layout manager is linear for an empty list and the configured grid once data arrives.